In the upgrade dialog, the block that moves the first SVIP product to second place and marks it popular and chosen names its local variable `vipProductBean1`. That name suggests a VIP product and makes the SVIP handling hard to tell apart from the VIP block right above it. The local should be renamed to say what it holds, with no change in behaviour.

Right now the code takes the first item of `svip_list`, removes it, marks it popular and chosen, and inserts it back at index `Math.min(1, svip_list.size())`. The VIP block just above does the same to `vip_list` with a local called `vipProductBean`. The SVIP block's local is `vipProductBean1`, which reads like a second VIP product, so a reader can easily confuse the two lists. I'll rename it to `svipProductBean` to match the list it comes from and to line up with the VIP block's naming. I'm doing a plain rename instead of pulling both blocks into a shared helper. That keeps the change limited to naming, which fits the similar renames going on in the wallet, top-up and pay code.

The variable is a local inside the `if (!svip_list.isEmpty())` block, so only its uses in that block change. The logic stays the same: an empty list is still skipped, and a one-item list still ends up back at index 0 because `svip_list.size()` is 0 after the removal. No test should see any difference. The existing ordering and popular/chosen flags for both lists must come out exactly as before.